When building the main header JSON fails, the uploader reports the failure as an images-sync error instead of a main-header error. It also carries on as if nothing went wrong and tries to upload. The failure should carry the correct sync type, and the upload should stop.

In MainHearderUploader, getMainHeaderData catches exceptions while building the data. It logs them, records them through CustomMethods.errorLog, and calls listner.onFailure with SyncUpHelper.SYNC_IMAGES, which is the wrong sync identifier for this uploader. Execution then falls out of the catch block into the Gson serialization that follows. So the caller still gets something back, probably built from partial or empty data. The background task that assigns mainHeaderJson then logs it and presumably goes on to upload, even though the failure callback has already fired.

I'll switch the identifier to SYNC_MAIN_HEADER and return null from the catch block so nothing half-built escapes. In the task, I'll check for null and call cancel(true) so the upload is skipped. Cancelling is better than posting a second failure, because the listener has already been told.

Cancel does not stop the current method. The code after the check still runs unless it exits too, so I need to check whether that path sends a request and whether it should return right away. A test should force an exception in getMainHeaderData. It should assert that onFailure gets SYNC_MAIN_HEADER exactly once and that no upload request is made.